The receiver that posts a notification when a download finishes depends on several in-house helpers: a notification builder and poster, a custom integer-range type and a random-number wrapper. The project is moving off these helpers, and some of them now mean something else or are going away, so this receiver has to stop relying on them. It should rely on the standard AndroidX notification APIs and the Kotlin standard library instead. Users must see the same notification as today: the same icon, title, text, high priority, all defaults, a tap that opens the main activity, and one separate notification per finished download.

Today, when the broadcast carries a download ID and a context, the receiver builds a `NotificationBuilder`. It writes fields directly on the builder and on its inner `Notification`: icon, title, text, priority, `defaults = -1`, a manually OR-ed `FLAG_SHOW_LIGHTS`, and the content intent. It also cuts the title and text to 5120 characters itself. It then picks an ID with `RandomNumbers.nextInt` over a `c_2(0, Integer.MAX_VALUE)` range from `RandomDefaults.defaultGenerator` and hands the result to `NotificationPoster.post`. Each of those types is a project-local wrapper. `RandomNumbers` now names a window helper under `display`, so this receiver cannot keep pointing at the old names.

The wrappers clearly mirror AndroidX and kotlin.random, so the natural replacement is the real thing. `NotificationCompat.Builder` takes the icon, title, text, priority, defaults and intent through its setters. `NotificationManagerCompat.from(context).notify` does the posting. `IntRange`, `Random.Default` and `RandomKt.nextInt` give the ID. I could have kept assigning raw fields on the `Notification`, but the compat setters already cut text at 5120 characters. I believe they also set the show-lights flag when the defaults include lights, which -1 does. So the manual truncation and the explicit flag become redundant, and I leave a short comment noting that the builder does the cutting. I would rather use the library's documented behaviour than fiddle with fields the builder owns.

A few edge cases are worth keeping. The `a_2.v("random", …)` null check stays. The `IllegalArgumentException` from `nextInt` is still turned into `NoSuchElementException`, even though a range from 0 to `Integer.MAX_VALUE` is never empty. `IntRange` is inclusive at both ends, so the ID bounds match what the old range appears to express, and I should confirm that `c_2` was inclusive too. The null checks on `context` and on the built notification stay in place. Other callers of the old notification and randomness helpers probably need the same migration, and once nothing references them they can be dropped from the build. That is worth a search.

A test should check the posted notification: its small icon, its title "Download are finished", its text "Download with ID <id> finished!", its high priority, its defaults of -1 with the lights flag set, and that its content intent is the one that opens the main activity. It should also check that two broadcasts produce two notifications with IDs inside 0 to `Integer.MAX_VALUE` and do not replace each other. A last case is a long title, which should come out cut at 5120 characters.